Comments that contain stray or unmatched square brackets, or a colon directly before a closing bracket, can be shown wrongly in the comment list. Text that is not a known emoticon code should appear exactly as written, and a real code such as [em3] should still render as one image.

Only a test is changing, so the rendering code itself stays as it is, and I want a test that pins its behaviour down. The risk is in how the comment text is scanned for face codes. A loose "[" with no closing "]", or a ":]" sitting before a real "[em3]", could make a greedy match swallow characters, drop them, or turn the wrong span into an image. I don't know exactly how the parser handles these cases, so this test checks them directly.

The test posts two comments on red's work: "好:]看[em3]" and "等等[哦". It opens the list and waits for two rows. Row 0 is the newest one, "等等[哦", and its describe text must match what was written exactly. Row 1 must also match its text exactly and must carry exactly one ImageSpan, which covers the single real code. That confirms the stray brackets stay as plain text and the real code still becomes an image.